On the networks list, tapping Block on a user shows a spinner and asks for confirmation. Choosing No closes the dialog and sends nothing, but the spinner keeps spinning on that row forever. It looks as if a request is still pending. After declining, the row should look idle again.

In updateFriendsListDialog I receive the row's progressBar and open a yes/no alert through AlertDialogSelector.OpenDoubleAlertSelector. The negative branch, onNegativeClick, is empty. The spinner is probably made visible by the caller before the dialog opens, because it stays visible after declining, and nothing ever hides it. On the positive path the request's completion presumably deals with it, or the row goes away when the list refreshes. Declining leaves a stuck indicator. The fix is to set progressBar to View.GONE inside onNegativeClick. I do this rather than delay showing the spinner until after confirmation because the caller's flow stays untouched that way. The comment on the dialog should also say that No hides the spinner.

I need a test that taps Block on a row, answers no, and asserts that the blockProgressBar on that same row is GONE. It should then tap Block again and confirm, to check that a second attempt still works and the user gets removed. Nothing else needs to change for this.